The activity classes that fetch shop data carry needless noise. Inside their own methods they refer to their nested sync task as ProductDetail.SyncData and call ProductDetail.this.startActivity, as if from outside the class. Each network fetch also declares a plain URLConnection, assigns it on a separate line, then casts it to HttpURLConnection. That needs an extra import used nowhere else. The wanted outcome is shorter, more readable code with unchanged behaviour: the same menus, the same refresh, the same update and "more apps" links, and the same HTTP requests.

In ProductDetail, onCreateOptionsMenu and the refresh branch of onOptionsItemSelected both run new ProductDetail.SyncData().execute(). The check-updates and more-apps branches call ProductDetail.this.startActivity. Since this code is inside ProductDetail itself, a bare SyncData and a bare startActivity resolve to the same class and the same receiver. The qualification only adds noise. In the sync task's background work, the code builds a URL from R.string.xmlshop plus the Item_ID extra. It stores url.openConnection() in a URLConnection variable, then casts that to HttpURLConnection on the next line. The intermediate variable serves no purpose, so I can cast the result of openConnection directly. Once nothing refers to URLConnection, its import can go.

I'm keeping the explicit cast rather than switching to some other HTTP helper. The response-code check and the input-stream handling after it stay exactly as they are. The cast can still fail if the configured link is not http or https, but that is the same failure point as before, neither earlier nor later. I need to confirm the import is truly unused elsewhere in the file before dropping it.

The same pattern shows up in ProductFeature and ImageViewer (the connection setup), and in MainActivity (the qualified SyncData), so I'll tidy those alongside this file for consistency. There is no behaviour to test beyond a build and a quick manual check. Refresh and startup should still trigger a sync, and both market links should still open.